This data-binding class for the confirm-receipt-goods screen no longer builds. Its setters, two-way text listeners, executeBindings and click callback read and write `viewModel`, `product` and `activity` fields that don't match what the base binding class declares. The image-paths list is typed with an unclear name, `b.m.u`, that nothing else in the binding relates to. The file also imports a list-bindings helper it never uses. The goal is a class that compiles against the current base binding and the androidx observable list types while behaving exactly as before. Without it, the screen cannot be built or shipped.

Right now `setProduct`, `setActivity` and `setViewModel` store their arguments into `this.product`, `this.activity` and `this.viewModel`. The inverse listeners for `numEdit` and `noteEdit` read `ActivityConfirmReceiptGoodsBinding.this.viewModel` before writing back through `getNum()` and `getNote()`. `executeBindings` and `_internalCallbackOnClick` read the same three fields. Local field slot 2 is the view model's image-paths list. `onFieldChange` casts it to `b.m.u<UpLoadImageAndVideoBean>`, and the same type appears on `onChangeViewmodelImagePaths` and the local in `executeBindings`.

The binding fields are probably declared on `ConfirmReceiptGoodsBinding` with the usual `m` prefix: `mViewModel`, `mProduct`, `mActivity`. The sibling bindings are moving to that same naming. `ProductChildListBinding`, `WorkerListBindingImpl` and `AddProjectPlanBindingImpl2` all now assign `mViewModel`, and the last one also assigns `mActivity`. I still need to open the base class and confirm those three names and that the subclass can see them. `b.m.u` is an unclear type name. The list registered here is the view model's image paths, which the other bindings treat as `androidx.databinding.ObservableArrayList`. So I'll use that, fully qualified, the way the sibling files do.

One alternative would be to declare `viewModel`, `product` and `activity` locally in this subclass so the old references resolve. That would shadow the base fields. Any getter on the base class would then return null while the subclass holds the real objects, which is worse than a compile error. Another option is casting slot 2 to the `ObservableList` interface to be lenient. I'd rather match the concrete type the other bindings use, so a mismatch shows up immediately. A plain import would also work, but the fully qualified form keeps this file consistent with its neighbours.

The rename only changes which field is read. The local variable names in `executeBindings`, `product` and `viewModel`, stay the same, so nothing below those lines changes. The dirty-flag logic stays as it is. `setActivity` still sets 0x10, which no executeBindings mask includes, and the activity is read only on click. `setViewModel` still drives the num, note and imagePaths masks. The null checks on the view model inside the inverse listeners remain. The one runtime risk is the cast in `onFieldChange`. If `getImagePaths()` on `GarvoVelViewModel` returns some other observable type, a change notification on slot 2 would fail with a ClassCastException. I need to check that getter's declared type before relying on the cast.

The `app.ui.binding2.ListBindings` import is unused in this file, so it goes. Elsewhere, callers are being moved to `PlanListBindings`; for example `WorkerListBindingImpl` now calls `PlanListBindings.bindWorkerList`. That suggests `ListBindings` is on its way out, and a leftover import here would break once it's gone. `PlanListBindings` stays imported. Other bindings in the project likely need the same field and type fixes. The `SmartRefreshLayout` package move in the list bindings doesn't touch this file.

Beyond a clean compile, a test on this screen should check the data flow. Setting a view model fills `numEdit` and `noteEdit` from its fields. Typing into either edit writes back into `getNum()` and `getNote()`. Adding an item to the image-paths list marks flag 0x4 and triggers a rebind. Replacing the view model moves the observers to the new list. `setProduct` should update the image, title, quantity and bottom-button visibility based on the product's process status. A click should reach the activity that was passed to `setActivity`.